The timer binder no longer keeps the screen in step with the timer it follows. Change notifications now arrive as change records with an insert, update or delete kind, but the binder still expects the older replaced/updated/deleted records. Once a timer is edited, the object view and the single-instrument screen should show the fresh record. Once the timer is deleted, the view should empty and the screen should close. A caller should also be able to have the binder hand over its current record on demand, without waiting for a new change.

Today `onChanges` searches `changes.source` for the first entry whose id matches the timer and switches on `RecordKind`. REPLACED drops `pendingState` and schedules an update, UPDATED only schedules, and DELETED calls `listener.onTimerDeleted()`. The notifications now carry `ChangeRecord` entries tagged with `ChangeKind`, the same shape `ConflictCollector` builds. So I search the sequence itself, cast each entry to `ChangeRecord`, and map INSERT to the old replaced branch, UPDATE to update and DELETE to deletion. Other kinds still fall through to the empty branch, and only the first matching entry counts, as the comment says. I still need to confirm that `RecordSequence` supports `find` and really yields `ChangeRecord` entries, since the cast assumes it.

The listener until now only heard about deletion, so nothing passed the loaded record back to the view. `TimerDeletionListener` gains `onObjectLoaded`, and `CallbackBinding` routes it by index: index 0 goes to an `ObjectView`, index 1 to `MTSingleActivity`. In the binder, the result of `observeRecord` is handled in one place. A null record means the timer is gone, so I clear `pendingState` and report deletion. Otherwise I store the record and hand it on. A separate refresh entry point hands over the held record at once, or falls back to `scheduleUpdate` when only an id is known. `scheduleUpdate` loses `private` so outside callers can trigger a load as well. It still does nothing before attach, after detach or without a timer.

Tests should pin down the following. INSERT clears the held state before reloading. UPDATE reloads while keeping the held state. DELETE reaches `onTimerDeleted`. Nothing happens when no timer is set. A null load result clears the state and reports deletion. A refresh with a held record calls `onObjectLoaded` without loading.